Every time the wheel is rebuilt or a single wedge is replaced, the texture that was generated for the old wedge stays in GPU memory. On wheels that are rebuilt or edited often, this native memory keeps growing for as long as the app runs. Old wedge textures should be released once their wedge is thrown away, and the wheel should look and behave as it does now.

Each wedge is a Group whose first child is probably an Image made from a TextureRegion over a Texture that the wheel generates itself. When the wheel rebuilds all of its segments, or when a wedge at an existing index is overwritten, the code calls clear() and remove() on the old Group. That detaches the actors, but it does nothing to the Texture. libGDX textures are native resources that the garbage collector does not free, so each discarded wedge leaks one texture. The fix is to dispose the texture just before clear() in both places. Before clear() is the point where the Image is still reachable.

I'll add a small helper that looks at the wedge's first child. If that child is an Image whose drawable is a TextureRegionDrawable, it disposes the region's texture. A wedge with no children, or with some other drawable, is skipped, and null wedges are already filtered in the rebuild loop. I assume each wedge owns its texture and does not share it with other wedges or with skin or atlas assets. I still need to check how wedges are created, because disposing a shared texture would break rendering elsewhere. A test should confirm that replacing a wedge or rebuilding the wheel disposes exactly the old textures and leaves the new wedges drawable.